The generate screen crashes when the text can't become a QR code, for example when it is too long. It should stay open and tell the user that the code could not be made. A free user who has not given ad consent should get no ad loading when the screen opens. The banner ad should also be released when the screen closes, so that it does not outlive the screen.

Today the generate path wraps its work in a catch of Throwable that rethrows through sneakyThrow. The comment there says plainly that the WriterException from QRCodeWriter's encode passes out unchecked. So text too long for a QR code takes the whole screen down. Empty text can probably reach encode too and raise IllegalArgumentException. I'll catch WriterException and IllegalArgumentException ahead of the Throwable catch and show a long Snackbar on the root view with a new barcode_generate_error string. Anything else keeps rethrowing, since hiding unknown failures would be worse. I'm not catching Throwable wholesale, because a blanket message would hide real bugs.

In the ad setup for free users, initializeMobileAdsSdk runs no matter what consent says. I'll guard it with googleMobileAdsConsentManager.getCanRequestAds(). Without consent, no SDK starts on that path and no ad is fetched. The consent flow presumably starts ads once consent is gathered, but that path still needs a look to be sure a later grant still loads the banner. onDestroy never destroys adView, so I'll destroy it before super.onDestroy, with a null check because Plus users and unconsented users may never have one.

Tests should pin three things. Typing 3000 characters and picking the default colour shows the error text instead of crashing. A screen launched without consent offers no rewarded ad, and the colour menu opens straight away. The existing consent test must now gather consent explicitly before expecting an ad.